Tests run against one shared server world, so players and mobs spawned by earlier tests stay around and the time of day keeps moving. Results then depend on test order, through leftover work passes and daylight. Each test should start from the same clean morning world.

TestHost keeps a single shared world. Helpers like player() and villager() add entities to level(), and nothing takes them out again. An earlier test's players and villagers stay connected or alive, so they still hold state such as work passes, and later ticks run with whatever time of day that test left behind. I want a reset that JUnit runs before every test without each test class opting in. A BeforeEachCallback registered through junit-platform.properties does that. It disconnects every player through the server's player list, removes every live entity, and sets the time to 1000. I iterate over copies of players() and liveEntities() because removing entries while walking the live collections could break the loop.

Cleaning the world exposes tests that counted on leftovers. GuideTest's plank check should accept any kind of planks, not just two specific ones. DialogueTest has to tick 60 before it talks, because a fresh villager's last talk reads as tick 0. The registration in junit-platform.properties still needs adding, and automatic extension detection may also need to be on. A test should show that a player made in one test is gone in the next and that the time is back to morning.